The row view classes that bind list items use short or unclear names for their fields and locals: a tag handler called `myh`, a cast item called `bi` or `mObj`, a builder spelled `tgBulder`, and elsewhere `tf`, `Id`, `_hasFocus` and generic `i, i1, i2` parameters. This makes the binding code hard to read and review. It also clashes with the `m` prefix the same classes already use for their view fields. The names should state what each thing holds and follow the class's existing conventions. Behaviour must stay exactly as it is.

In the table-of-contents row, `bindViews` casts the item to `BookIndexFragment.TitleBuilder` and keeps it in a local called `bi`. It lazily creates a `TagHandler` stored in the field `myh` and configures it from a `TagBuilder` local misspelled `tgBulder`. Then it strips newlines from the HTML title, resets the text appearance, reads `pageNum`, sets padding from `mIndentation` times the level, and picks color and size for levels 1 to 3. The logic is fine. The names are the problem. `myh` tells a reader nothing. `bi` hides that this is one index entry. `tgBulder` looks like a typo. The same opaque field name and a generic `mObj` local also appear in the dialog row, so I want one consistent vocabulary across these view binders.

I choose pure renames. The field becomes `mTagHandler`, matching the `mTitle` and `mPageNum` convention in the same class. The cast local becomes `entry`, because the row represents one index entry. The builder local becomes `tagBuilder`. I could also rename the `identation` field on the item, which is misspelled. But that field belongs to `TitleBuilder` in another class, and changing it would spread the edit beyond these row views, so I read it as it is. `pageNum` is also a plain field without the prefix. I leave it alone because the dialog row uses the same name, and renaming it would add churn for little gain.

Beyond this file, the same pattern applies in the sibling classes: `myh` and `tf` in the dialog row, `Id` and `mObj` in the category row, and in the search widget the `_hasFocus` parameter, the `i, i1, i2` parameters (renamed to match the Android `TextWatcher` signatures) and the `mS` local. Comments that mention the old names, such as the one about custom tags going through `myh`, have to follow the rename, or they become stale. Every use of a renamed field has to change together, including the category id passed to the event bus and to the intent extra. Otherwise compilation breaks.

Since behaviour is meant to be identical, the main check is that the project still compiles. Beyond that, any existing binding tests should keep passing unchanged. A test worth having would bind a level 1 entry and a level 2 entry with positive and non-positive page numbers into the same recycled row. It should assert the padding direction for LTR, bold styling only at level 1, and the click listener being cleared when `pageNum <= 0`. That pins down the behaviour the rename must not disturb.